The location target view shows each location's name in a table cell. A name containing characters like "<", ">" or "&" currently breaks the table markup or displays wrongly. Names should appear exactly as stored, whatever characters they contain.

For each location row, TargetLocationViewServlet builds the HTML by plain string concatenation. It takes locations.getString("Name") from the result set and writes it straight into a td. Any markup-significant character in a name is therefore read by the browser as HTML rather than text, which can swallow the rest of the cell or the row. The other cells hold locationId and a value from formatDecimalString. Those are probably numeric, so the free-text name is the one value that needs fixing here.

I will escape the name at the moment it is written, using app.web2.AppHelper.escapeHtml. I will not clean names when they are saved, because the stored value is probably used in other places where HTML escaping would be wrong. The row layout and the other cells stay the same. A test should use a name containing <, &, and quotes, and check that the cell shows those characters literally, with the table structure intact.